The code that delivers network results is hard to follow. The dispatch branch in LoginResponseRunnable casts to types with unclear names (d_2, y_2, a wrapper called h_2$a_2$a) and calls unclear methods (e, a, this$0.d). The login handler parses with a method just called b. Nobody can tell at a glance what is a callback, a response or a cancelled call. I want this code, and the code that works with it, to use the standard Retrofit Callback and Response types and readable names, with no change in behaviour.

Today the default branch of run() takes three untyped fields. It casts argument to d_2, target to the wrapper type h_2$a_2$a, and extra to y_2. It then asks callWrapper.this$0.d.isCanceled(). If the call is cancelled, it calls e on the callback with the outer call and an IOException("Canceled"). Otherwise it calls a with the outer call and the response. The login branch parses the JSON with JsonParser().b. Callback and Response from retrofit2 are already imported but not used here. The whole problem is readability: the logic is fine, but the names hide it.

I'll cast to Callback and Response directly and call onFailure and onResponse. The wrapper gets a named home in a network package, as a forwarding callback nested inside a dispatching call. Its field for the enclosing call becomes outer, and the wrapped call becomes delegate. The parser method becomes fromJson. Keeping a thin alias over the old names would leave the confusion in place, so I'd rather rename at the source. That means every caller has to move with it. The dispatcher class itself, callers reading response.b (which becomes body()), and checks against the unclear um.p type (which is the Gson JsonNull) all need the same update, and I still need to find every one.

The order of the branches and the cancellation check must stay exactly as they are. A test should confirm that a call cancelled after its response arrived still gets onFailure with an IOException whose message is "Canceled". Otherwise onResponse should receive the same call and response objects. For login, mobile verification required should still be set to the negation of isMobile_verified.